Every use case in the home module repeats the same boilerplate. Each stores its DataProvider privately and then overrides a getter only to hand that field back to the base UseCase. Callers are inconsistent too, using getNetworkApi() in some places and networkApi in others. I want the provider exposed as a plain overridable property, with idiomatic Kotlin property access throughout. MyActivityItem construction should use clearer field names for the icon resource and the label.

Right now MyActivityUseCase takes a private dataProvider and overrides getDataProvider() just to return it. The same thing happens in PassportUseCase, NewsUseCase, LimitsUseCase and the complaint and chat use cases. The base UseCase probably declares an abstract getter, and that forces this duplication. If the base class declares an abstract dataProvider property instead, each subclass can satisfy it directly with `override val` in the constructor, and the separate override function goes away. I prefer this to keeping the getter with a default implementation, because the subclasses would still need to pass the provider up somehow, and the property form is the smallest change per class. The base UseCase and anything else calling getDataProvider() still need a look and need updating. Calls like getNetworkApi() and getPrefsManager() become networkApi and prefsManager, so DataProvider probably has to expose those as properties.

In this file I also switch MyActivityItem's arguments from imageUrl/name to iconId/title. imageUrl was misleading for a drawable resource ID. The MyActivityItem definition and any UI binding that reads those fields have to be renamed along with it. The four items keep their order, titles and count of 5. A test should check that MyActivityUseCase still returns those four items in order with the expected icon IDs and titles.